Every network call in the debit card screen passes the HTTP method to the service call manager as a bare integer: 0, 1 or 2. A few call sites carry comments such as "request method 1: POST" to explain the number, but most do not. Readers have to remember which number means which verb, and a wrong digit would quietly send the wrong method to a banking endpoint. Each call site should state its HTTP method by name, so that its intent is clear and mistakes are easy to spot. The same cleanup applies to other screens that use this service call pattern. Behaviour must stay exactly the same.

Every request in this fragment goes through ModelManager's common service call manager, using either serviceCallJsonObjectWithHeader or serviceCallJsonObject. The second argument is an int for the HTTP method. The fragment uses 0 for reads such as listing debit cards, balances, companion cards, token info and personal info. It uses 1 for removing a card, activating a physical or companion card, and fetching card info and PCI data. It uses 2 for suspending and unsuspending. Only some of these calls have a comment giving the verb, and the comments sit apart from the argument they explain.

The cause is simply that a literal is being used where a named constant exists. These integers are Volley's request method codes: Request.Method defines GET as 0, POST as 1, PUT as 2 and DELETE as 3. The manager probably hands the int straight to a Volley request, so using the library's own constants is the natural fix. It keeps the values identical, which means no change in behaviour, and it ties the meaning to the library rather than to a comment.

I prefer Request.Method over two alternatives. One is a project-local constants class; that would duplicate Volley's definitions and could drift from them. The other is changing the manager's signature to take an enum; that would touch every caller in the app and the manager's internals for no gain. Importing com.android.volley.Request and replacing the literals is the smallest correct change. With the name in place, the "request method N: X" comments become redundant, and I drop them rather than leave two sources of truth.

I have to map each literal carefully. Every 0 becomes GET, every 1 becomes POST, and every 2 becomes PUT. The call sites that use serviceCallJsonObject without the header take the same method argument, so they get the same treatment. The delayed Runnable that fetches virtual token info, and the physical-card branch guarded by Info.twiceCallPhysicalCard, also take GET. The static GetAvailableOptions method passes its Activity parameter and needs the same constant. I need to check that no other class named Request is already imported in this fragment, since that would clash with the Volley import. I also note that some POST calls send a null body; that stays exactly as it is.

The same pattern exists elsewhere. Among the other callers, SettingsFragment_New uses 3 for closing the account, which becomes Request.Method.DELETE. Its unlink call uses 2 and becomes PUT, and its logout call uses 1 and becomes POST. DebitChangePinFragment's PIN and login calls use 1 and become POST. MainActivity's credit card option, available debit cards and balance fetches use 0 and become GET. Each of those files needs the Volley import too. I should search the project for any remaining numeric method arguments to this manager, so the convention ends up consistent.

Because the constants have the same values as the literals, compiled behaviour should be identical. A useful test would call each converted entry point against a mocked or spy service call manager and assert the method argument and response tag it receives. For example, RemoveCard should send POST with "REMOVE_DEBITCARD", the suspend toggle should send PUT with "SUSPEND_DEBITCARD", and closing an account should send DELETE. Beyond that, a clean build and a manual check of the debit card screen's list, suspend and activate flows would confirm nothing regressed.